When a deeplink is saved as pending (for example, one held across the sign-in redirect), the analytics global properties are not refreshed. Events sent afterwards, such as the new sign-in impressions, can carry stale values. Saving a pending link should bring those properties up to date whenever an activity is hosting the app.

Right now a pending deeplink only goes into preferences through userPreferences.setPendingDeeplink. I still need to check which callers do that directly. Nothing tells camGlobalPropertyManager that the value changed, so the global properties probably stay as they were until some other sync runs. I'll give DeeplinkHandler one entry point that does both steps inside a single scope.launch. The store runs first and the sync after it, so syncProperties reads the new value. I could instead make the property manager observe preferences, but that is a wider change. An explicit sync at the one place that writes is enough here.

When appHolder is null, there is no activity to reach the application. In that case the link is still stored and nothing is refreshed, and I'll document that rather than hide it. The sync casts the application to MainApplication, which assumes that application type. Passing null clears the pending link and still triggers a sync. Direct callers should move to the new entry point.

Tests should check three things. With a host present, the store happens before exactly one sync. With no host, the link is stored and no sync happens. A null value clears the pending link.